The base fragment no longer exposes its analytics activity as a plain property. Call sites that still read it as a property, such as the queried-report error handling, no longer build. Every place that hands the analytics activity to the configured exception handler needs to use the fragment's new way of getting it. The custom error view type, layout, toast, alert and no-action callbacks must keep receiving the same activity argument as before.

In the error branch of QueriedReportMetaHandler, I ask the SDK's configured handler (from handleExceptions()) for a CustomErrorViewType and then dispatch to the matching callback. Five calls pass the fragment's analytics activity: getCustomErrorViewType, setCustomErrorLayout, setCustomToastMsg, setCustomAlertView and handleNoActionError. All of them read it as fragment.analyticsActivity. Since the fragment now provides it only through getAnalyticsActivity(), each of these reads has to become a function call. The ReportsFolderFragment extension's observeQueriedFolders gets the same edit, and other fragments and handlers probably need it too. I still need to search the project for any remaining property-style reads.

I'm keeping this a mechanical swap. The arguments to each handler callback and the dispatch on CustomErrorViewType stay as they are, so the NO_VIEW, DEFAULT and retry paths behave exactly as before. I'm not adding a property shim on the fragment, because that would keep two ways to reach the same activity. I still need to check what getAnalyticsActivity() returns when the fragment is detached, since these callbacks can fire after an async response. If it can be null or throw, these sites may need a guard. A test should stub the exception handler, trigger each CustomErrorViewType, and assert that every callback receives the fragment's analytics activity.